The list adapters bind data-binding variables using hardcoded integer ids. Those ids shift whenever a layout variable is added or renamed, which quietly binds the wrong values or none at all. Each item binding should keep targeting the intended variable by name, however the ids get regenerated.

In MyVideosAdapter's holder bind, the item, its position and the holder (as click listener) go into ListItemMyvideosBinding through setVariable with the literals 45, 53 and 21. setVariable only returns false when an id doesn't match one of the layout's variables. Because these numbers come from the build's generated variable table, adding any variable anywhere in the app can reorder them. The item would then land in the wrong slot, or be silently dropped, and nothing fails at compile time. The fix is to use the generated BR constants: BR.mediaItem, BR.position and BR.customItemClickListenerWithPos. That means importing com.allafen.mystory.BR.

I could switch to the typed setters the binding class generates, but BR keeps the same setVariable call that the other adapters use. The BR names must match the variable names declared in the layout XML, which I still need to check. The same literals appear in other adapters too: 53 for position, 20 and 21 for the listeners, 41 for isShow, and more. Those get converted the same way so no stale numbers are left. A test should bind a holder and assert that setVariable returns true for each id and that the rendered views reflect the media item.